The forum statistics fragment test casts the result of the support fragment manager's lookup to Fragment before reading its root view. The cast is redundant and shows up as a warning. It should go, and the dark-theme assertions must keep checking exactly what they check now.

The test fetches the fragment hosted in android.R.id.content with getSupportFragmentManager().findFragmentById. It wraps the result in an explicit (Fragment) cast before calling getView(). As far as I can tell, that lookup already returns a Fragment, so the cast adds nothing at compile time or at run time. Dropping it and calling getView() directly is the smallest fix. It does not change what root refers to. If no fragment is found, the test still fails on a null dereference, with or without the cast.

Once the cast is gone, the Fragment import may no longer be used in this test. That needs a look, and the import should be removed if nothing else refers to it. The assertions that follow stay as they are: the root background colour of 0xFF121212 and the card header title colour against R.color.theme_dark_title. The test should still pass unchanged after the edit.